Deleting a person's cards and fingerprints from an elevator controller in one call sends the wrong rows to the wrong tables. Card rows and fingerprint rows travel together, so when a batch fills, card rows go to the fingerprint template table, and the leftover rows, fingerprints included, go to the card table. Each kind of row should reach only its own table, and large deletions should still be sent in bounded batches.

Right now delPersonCardNoFromDev writes every "Pin=…\tCardNo=…" row and every "Pin=…\tFingerID=…" row into a single cmdStrBuf, counting both kinds in cmdCount. When cmdCount reaches 2000 inside the fingerprint branch, the whole buffer goes out as "DATA DELETE templatev10", card rows included. Whatever is left at the end goes out as "DATA DELETE usercard", fingerprint rows included. So which table a row is sent to depends on where the batch boundary falls, not on what the row is.

I'll keep a second buffer, templateStrBuf, just for fingerprint rows. cmdCount stays a combined count, so the 2000-row threshold still bounds the total size of a flush. When it is hit, I send the card buffer to usercard and the template buffer to templatev10, then reset both buffers. The existing final usercard send stays as it is. After it comes a separate templatev10 send, made only if templateStrBuf is not empty, so a batch with no fingerprints sends no empty template command. I could instead send a templatev10 command for every fingerprint row, but that would multiply device commands for no gain. Splitting the buffers keeps the current batching.

The test should use enough people, each with a card and a fingerprint, to cross the threshold. It should check that four commands are queued in order. The first two are a usercard delete holding only card rows and a templatev10 delete holding only FingerID rows, each with 1000 rows. Then come the remainder usercard and templatev10 commands, each holding only the last person's single row.